The network layer builds its client by hand and reads the application context from the resources module's App holder. It should instead run on the shared net helper library, which supplies common headers, device id and host checking. Every request, including the team token and 403 logout handling, needs to keep working after the switch.

AppInterceptor reads the login token through AppSpConfig.getInstance(App.application) and sets it as the "token" header. On any status other than 200 it closes the response, calls NetworkService.onStatusCodeError, and throws a StatusCodeException. NetworkService is moving onto OkHttpClientHelper, which AppSDKInitializer now initialises with the application. So the interceptor should take its context from OkHttpClientHelper.application and drop the import of com.quarolia.resources.App. DeviceIdentity is doing the same thing, and it is better for the layer to rely on one context source. The callback is renamed to statusCodeHandler, so the invoke call and the class comment change with it. The close, invoke and throw order stays as it is.

A test should check two things against a local server. A stored login token reaches the server as the "token" header. A 403 both reaches the handler and is rethrown with status 403. The handler also needs resetting between tests.